The list adapter delegates, starting with CenterOptionDelegate, are written against single-letter names: a base class `e.e.a.b`, overrides `h`, `j` and `c`, and an interaction stream typed `d_2`. Nobody can tell what these are or which library contract they follow. The delegates should use the real AdapterDelegates and RxJava types and method names, so the code reads plainly and stays maintainable, with no change in behaviour.

Today CenterOptionDelegate takes a `d_2<Interaction>` and extends `b<CenterOptionEntity, Any, ...>`. Its overrides are `h`, which returns true only for CenterOptionEntity, `j`, which binds the item, and `c`, which inflates ItemCenterOptionBinding. The shape is clearly AdapterDelegates' AbsListItemAdapterDelegate: one method for view type, one to create the view holder, one to bind it. The interaction type is probably RxJava's Subject. So I'm mapping `b` to AbsListItemAdapterDelegate, `d_2` to `io.reactivex.subjects.Subject`, `h` to isForViewType, `c` to onCreateViewHolder and `j` to onBindViewHolder.

The library declares `items` and `payloads` as Java lists, so I'm typing them as `MutableList<Any>` on the overrides. That keeps the signatures consistent, where right now some sibling delegates use `List` and some `MutableList`. The bodies stay exactly as they are: the type check, the binding logic and its -1 colour fallback, and the inflation. Only names and types change.

The sibling delegates (ShopSupport, RateReview, MakePayment, CallSupport, OrderTime, OrderDelivered) need the same treatment so nothing still depends on the old names. Whoever builds these delegates probably passes a Subject already, but that needs a look.

A test should confirm that isForViewType accepts only CenterOptionEntity, and that the adapter still creates and binds the view without errors.